DeleteApplianceCmdRequest keeps the command type in two places. There is a separate `type` field, serialized as field 906, and there is the message's own command-type value. Callers that use `setType` fill the duplicate field, so the real command type is never set. The request should carry one command type, set by `setType`, and stop emitting the extra field.

Right now `setType` writes to a public `type` int. That field has its own write, size and merge path: field 906, read back under tag 7248. The message already has a command-type setter, `setCmdType`, so `type` shadows it. Anyone calling `setType` gets a value on the wire under 906 that the receiving side probably doesn't interpret as the command type, while the actual cmdType stays at 0. The same pattern appears in sibling messages such as ApplianceCmdDeletedNotification, GatewayStatusChangedNotification and DoorLockUserChangedNotification, and I'm folding those duplicates too.

I'll drop the `type` field and everything that serializes it, and have `setType` delegate to `setCmdType` so callers don't change. Renaming the callers to `setCmdType` would also work, but it touches more code than keeping the alias. Any direct reads of `.type` on this class will stop compiling and need to move to the cmdType accessor, so those still need a look. A test should call `setType(n)` and assert that the command type reads back as n, that field 906 is absent from the output, and that the computed size matches the serialized length.